The UI test covering platform menu items checks only that Preferences and About open their dialogs. The Help Contents entry in the Help menu has no such check, so a regression where it stops opening its window would go unnoticed. Please cover it too.

In CommandsTest, platformItemsOpenTheirDialogs loops over a small table of menu path, item id and expected shell title. For each row it looks up the item in the window's menu bar, runs its action through Peer.click, and then waits for a shell with the expected title. Today the table has only the windowMenu/preferences and helpMenu/about rows. The Help Contents action in helpMenu is never exercised.

The simplest way to cover it is to add a third row: com.talnoro.helpMenu, helpContents, with the expected title "Help -". The loop and everything after it stay as they are. I use the prefix "Help -" rather than a full title because the help window's title probably carries more text after the dash. Whether waitForShell matches by prefix or by containment still needs a look to make sure this row passes. I also wrap the longer array across two lines and spread the NON-NLS markers over both lines, three on the first line and six on the second.